Logging out leaves the previous user's personal data on the device: profile, earn history, offers, geofence stations and the record of which offers were already shown. The logout cleanup needs to wipe all of that, so the next person to sign in sees nothing from the last account.

AppUtils.clearStoredData runs on the disk executor during logout. It calls deleteUsers, deleteCards, deleteTransactions, deleteOffers, deleteStations and deleteNotifications on LoyaltyDao. Those names don't line up with the DELETE queries I can find in the DAO. Only clearOrders exists, and it empties orders. The other tables holding the signed-in user's rows, member_profile, earn, offers, geofence_stations and offers_shown_registry, have no clear method at all. I'll add plain abstract @Query DELETE methods for each one, named after their tables in the same style as clearOrders. Then clearStoredData calls these plus clearOrders. I'm leaving the catalog data alone because it isn't tied to a user.

While I'm in AppUtils I'll also tidy the unclear calls there. The Crashlytics call becomes log(), and the builder calls become setView() and create(). I'll add the missing Gson import too. Whatever else still references the old delete* names needs a look. A test should log in, write rows to each of the five tables plus orders, call logout, and assert that every one of them is empty while catalog_entity still has its rows.